The diff callback for track items, used by the composer's lists, still depends on the shared record comparison under an unclear single-letter name and reads `TrackItem`'s fields directly. The track model now exposes its values through getters, and the shared comparison should have a clear, readable name. The callback needs to work against both. The item and content checks must behave exactly as they do today, so list updates stay correct: the same base check, null ids that count as equal, and comparisons of uid, data, id and sid.

`TrackItemDiffUtil` first delegates to `new m()` for the base check, then compares fields with a null-safe ternary. `areItemsTheSame` additionally requires equal `id`s. `areContentsTheSame` compares `uid`, `data`, `id` and `sid`. All of these reads use direct field access such as `trackItem.id`. The models are probably moving to accessor-based properties, because the companion classes and the other diff callbacks are being switched to `getId()` and `getUid()` as well. The direct field reads will therefore no longer fit. The shared comparison `m` also needs a clear name. Under that name it checks equal `recordId()` for identity, and equal `created` and `lastModified` for contents.

I keep the ternary form and the order of checks, and only swap each field read for its getter and `m` for the renamed class. I could collapse each comparison into `Objects.equals`, which the base class already uses. But keeping the existing shape makes it plain that the semantics do not move. The semantics are: two nulls are equal, and one null against a value is not. Creating a new base instance on every call stays as it is. Caching one is a separate concern.

The same rename and getter swap has to land in `SongItemDiffUtil`, `UserProfileDiffUtil`, `_TrackItem` and `_SongItem`. Any other files still importing `m` or `n` probably need a look too. A test should cover several cases: two items with null ids count as the same item, while one null id against a set id does not. A difference in only `uid`, `data` or `sid` makes the contents differ. A difference in `lastModified` alone also makes the contents differ through the base check.